The web view fragment leaks scroll listeners. It registers a scroll-change listener on the web view's view tree, which gates pull-to-refresh so it only works at the top, and never unregisters it. When the web view is swapped for a fresh instance, or when the fragment's view is torn down, the old listener stays attached and keeps the fragment reachable. The old web view is also dropped without being destroyed. The fragment should release its listener and any discarded web view cleanly, so memory and callbacks do not pile up.

Right now the setup for swipe refresh registers `this::onScrollChanged` on `mOtkWebview.getViewTreeObserver()`. Separate evaluations of a method reference are not guaranteed to yield the same object, so nothing holds a handle that could later be passed to `removeOnScrollChangedListener`, and nothing ever calls it. In the code path that replaces the web view, the old `mOtkWebview` is removed from `containerWebview`, a new `OtkWebview` is created, and `setupWebView()` runs again. That last step probably leads back into the swipe-refresh setup, which would register yet another listener. The old view is never destroyed either, so its native resources linger until garbage collection.

I'll store the listener in a single final field, `scrollChangedListener`, and use that same instance for both adding and removing. In the replacement path I'll remove it from the old view's observer before detaching the view, and then call `destroy()` on the old web view, since nothing uses it afterwards. I'll also add an `onDestroyView` override that removes the listener, guarded by a null check on `mOtkWebview`, before calling super. One thing to keep in mind: a view's tree observer can change when the view is attached, so removing from the view's current observer is a best effort. It still covers the usual case, where the view stays attached to the same window.

Tests should check that after a web-view replacement the old view no longer calls back into the fragment on scroll, and that only one listener is active on the new view. They should also check that destroying the fragment's view leaves no listener behind. Pull-to-refresh gating at the top has to keep working after a replacement.